Key-building and string-decoding helpers are spread across unrelated classes. This widget list factory gets its intent extra key from an activity, TieredWidgetActivity. Other code uses StringDecoder or MethodCallHandlerImpl for the same kind of work. These lookups should come from one shared entry point, so widget code no longer depends on an activity.

Right now the list factory reads its index in the init block with intent.getIntExtra(TieredWidgetActivity.buildKey(""), 0). When it builds each row, it puts the position under the same TieredWidgetActivity.buildKey("") call in the fill-in extras. That ties a RemoteViewsFactory to an activity class only for a string helper. WidgetConfig.Strings does the same thing. AirConditionerWidget, LauncherPresenter and NewAppWidgetManager reach similar helpers through StringDecoder and MethodCallHandlerImpl. I am moving all of these onto a single CipherFacade object. It offers buildKey, decode, keyedTransform and get, so each caller keeps its method name and only the receiver changes. I could keep forwarding through TieredWidgetActivity, but that leaves the odd dependency in place.

The extra is written as a fill-in on each row and read back through an intent. Whichever side reads it has to resolve the key through the same call, or the lookup misses and falls back to the default. That is why both call sites in this file have to switch together. The 0 default and the position values stay as they are. A test should check that the key CipherFacade.buildKey("") returns here is identical to what TieredWidgetActivity.buildKey("") used to return. It should also check that a click's fill-in still resolves the expected index. Imports elsewhere need a look.